The map's location label stores each new or refreshed fix in a standalone static cache instead of the application-wide location holder. Other parts of the app that read the location from the application therefore miss map updates. The map's location should go to the shared application holder.

In LocationLabelUpdater, both setLocation and refreshLocation write the current fix into LocationCache.lastLocation. refreshLocation gets that fix from CoordinateFormatter.getCurrentLocation(). The class already imports BaseApplication, which probably offers a setLocation method that the rest of the app treats as the single source of truth. Because of that split, consumers of the application's location probably go stale while the map keeps updating. The cleanest fix is to call BaseApplication.instance.setLocation(location) at both write sites and drop the LocationCache import. I don't want to keep writing to both stores, because that leaves two sources that can drift apart.

Null has to pass through too. When there is no fix the label shows map_gps_search, and the shared holder should be cleared the same way LocationCache.lastLocation is today. I still need to check whether anything else reads LocationCache.lastLocation and would stop getting values. A test should pin down that both paths push the value, including null, into the application holder.